When the Google location client fails to start a request, or no fix arrives, registered location callbacks are never called. Callers such as the repository's locate() Single then wait forever. Callers should be told that no location was obtained so they can fail or retry.

Right now the catch block around the request in WkLocationManagerG swallows any Throwable. Nothing is reported and the client stays connected. notifyLocationChange also returns early on a null location, so even a timeout path that passes null never reaches the listeners. Since the method clears the list and cancels the timeout, an early return leaves registrations stuck. The Kotlin LocationRepository's Single only ever succeeds, so it hangs.

I'll let a null flow through notifyLocationChange as a "no fix" signal. This reuses the existing clear-and-cancel handling instead of adding a separate error channel. In the catch I'll disconnect mGoogleApiClient and notify with null. Every callback must now accept null: the repository turns it into tryOnError. Other LocationCallback implementers still need a look. Tests should check that a thrown request and a timeout each call every listener exactly once with null, and that locate() errors.